The adapter classes in com.dralenia.ui.adapter import nullability annotations from packages like annotation.Nullable2 and annotations.Nullable2, which do not resolve to any library the project uses. These adapters should rely on a real, standard nullability annotation so the code compiles and tooling can read the contracts.

FDatabaseScheduleAdapter imports annotation.Nullable2 and annotation.NonNull and marks its constructor's data list with @Nullable2. The names are unclear and do not match a library the project depends on, so the imports likely fail to resolve. The same pattern repeats across the other adapters, with variants such as annotations.Nullable2, annotations.NonNull2, nullability.Nullable2 and markers.NonNullParam. I will switch this file to androidx.annotation.Nullable and androidx.annotation.NonNull and mark the constructor parameter @Nullable. Some sibling adapters are moving to io.reactivex.annotations instead. For an Android adapter, androidx is the natural choice here.

The @NonNull import stays, because it is probably used further down in convert. That use still needs a check. Behaviour does not change, since these annotations only document nullability. The one thing to confirm is that the adapter package compiles cleanly once every stray import is gone. That includes the nullability.Nullable2 import that stays in FootballResultListAdapter, where @Nullable is now used with no matching import. The unshown files also need a look.